The splash start flow is only partly covered by tests today. Nothing pins down three paths that users depend on. When the server reports a newer code version with a forced update, the user must see an update dialog they cannot dismiss, and its only action must exit the app. When the server cannot be reached, the user must see an error screen whose retry loads again and continues to the main screen. When a saved login exists, the account must be refreshed with that token before the main screen opens. Without tests, a regression in any of these goes unnoticed.

The existing StartTest sets up a MockWebServer with a Dispatcher. The dispatcher strips the path down to what follows "/api/", records it in `paths`, and answers "splash" with whatever `splashJson` holds and "home" with a fixed post list. Any other path gets a 404. That is enough for the happy path from SplashActivity to MainActivity. It cannot simulate a dead server, and it has no answer for the account endpoint. So the forced-update, offline and logged-in branches of the splash have no coverage.

For the offline case I want a switch on the server, not a second server or a bad base URL. A `reachable` flag that makes the dispatcher return a response with `SocketPolicy.DISCONNECT_AT_START` gives a real connection failure. Then flipping the flag back before tapping retry lets me check the recovery on the same activity instance. The check still records the path before it returns, so `paths` stays useful in every test.

For the logged-in case I add a "user" branch that captures the `Authorization` header into a field and returns a user named Sara. I seed Preferences with a stored user JSON whose token is "t-1" and whose first name is "Old". Then I assert three things: the header was "Bearer t-1", the stored user afterwards contains "Sara", and the next started activity is MainActivity. Together these show that the refresh happened with the saved token, that its result was persisted, and that navigation still happened. The exact key comes from `Preferences.Keys.user()`, so the test follows whatever key the app uses. The nested token shape in the seed is my reading of how the app parses the stored user. I still need to check it against the parsing code.

For the forced update, `splashJson` carries a `code_version` of 99 with `force_update` true. Ninety-nine should sit above any real build. I take the latest dialog through ShadowDialog and assert that it is showing and not cancelable. I then find the `action_button` MaterialButton and expect its label to be "Exit". Clicking it should leave the activity finishing, with no next started activity. That last check matters most: the user must not be able to slip through to the main screen. The label text is an assumption about the dialog's wording for the forced case. If the layout or string resource differs, I must look there rather than change the expectation blindly.

The retry test uses `errorLayout` and `retryButton` by id and expects VISIBLE after the failure and GONE after the retry. It also expects MainActivity to be the next started activity. Each test calls `idle(3)` after setup, like the existing tests, to let the network callbacks land on the main looper. One idle after the exit click is enough, since no network work follows.

Beyond the new imports (SocketPolicy, Preferences, MaterialButton, assertFalse, ShadowDialog), nothing in production code should need to change. If any assertion fails, it points to a real gap in the splash behaviour, not something to work around in the test. The mutable `reachable` and `authorization` fields are reset for each test, since JUnit builds a new instance per test.